CloudApplication has two helpers that fetch a resource string, getAppString and getString2. Callers use them interchangeably. This makes the code harder to read and to search. Every caller should go through one clearly named accessor so string lookup is consistent across the chat holders, activities and utilities.

In ChatResultHolder, getWebViewTitle falls back to a resource title when the chat link has no linkTitle. It uses SpO2_single_result_details for "oxy" records, BP_single_result_details for "bp", and check_share otherwise, all fetched through CloudApplication.getAppString. Sibling code, such as the title logic in ChatRecordHolder, fetches the same strings through getString2. The two names probably do the same job, and getString2 in particular says nothing about its purpose. I want all of these calls to go through getResString instead. The behaviour of getWebViewTitle should stay exactly as it is.

Moving every caller matters, including static initialisers such as ViewHolderClassifyFriend's tag constants and DateFormatUtils' FORMAT_PATTERN. Those run at class load, so the new accessor must work before any activity exists, the same way the old ones apparently did. Whether the old helpers are kept or deleted still needs a look. A test should confirm that each record type still yields the same title text.